The notification settings screen's view model has a misleading name, and it reads the wrong session check: the visible state should follow the region's e-pro flag instead of the generic session flag. It also depends on a dedicated notifications API, uses an older loading-helper call, and keeps its dependencies private. The other screen view models load and save through the account API and a shared launch-with-callbacks pattern. This screen should match them, so that it reads and saves the right data and its saves and results are handled the same way as elsewhere.

Today `LoadingUpdateChecker` takes a private `NotificationsApi` repository, private `Notifications` and a `RegionConfig`. It seeds `hasSessionLive` once from `session.hasSession()`. It feeds the ordered toggle array (ending in `startLive`, `stopLive`) into a mediator through `NotificationsCombiner`, and derives `allEnabled` with `SettingsCheckFilter(this)`. `save()` returns early when the mediator has no value. Otherwise it calls `updateJob.execute` with `SendNotificationsCoroutine(this, current, null)` and an `onComplete` `SaveCompletedHandler`. Its companion exposes `notificationsOf` and `repositoryOf` for helpers that take the view model.

I am renaming the class to `NotificationSettingsViewModel` and switching the repository to `AccountApi`, which other view models such as `PhoneNumberViewModel` already use for account calls. I am also moving `save()` onto the `loadResponse(viewModelScope, action = …, onSuccess = …)` form that `PhoneNumberViewModel` and `PowerProfileViewModel3` use. The send coroutine drops its trailing null argument, success goes to a dialog action, and the toggle combining becomes a mapper function reference. The visible flag reads `hasEpro()` instead. I make `repository` and `notifications` non-private because helpers built with `this` read them, much as `RequestViewModel` opens its fields. I keep the companion accessors, with their types updated.

The early return on a null mediator value stays as it is, so save sends nothing before any toggle has produced a value. The mapper must receive the toggles in the same documented array order. Every call site that names the old class or `NotificationsApi` probably needs updating, including factories and bindings. Tests should pin down four things: `hasSessionLive` reflects `hasEpro()` at construction, `save()` with no mediator value sends nothing, `allEnabled` recomputes when a toggle changes, and a successful save calls the repository once with the mapped notifications and then runs the success action.